In the article font-size dialog, choosing an entry applies a different size from the label that was picked. The list currently runs smallest to largest, so tapping "大号" does not give large text. Each label should set the text size its name promises.

Right now showFontSizeDialog builds the labels smallest first, from 特小号 up to 特大号, which is WebSettings.TextSize order. The comment beside it already says the dialog lists them largest first. onItemClick probably maps the clicked position on the assumption that index 0 is the largest size. So the data order and the click handling disagree, and every pick except 中号 in the middle lands on the mirrored size. I still want to read the handler to confirm its mapping. Reordering the list is less invasive than rewriting onItemClick, because the handler's convention probably also drives the stored font_size preference.

I'll reverse the labels so 特大号 is first and 特小号 last, and correct the comment. The test should stop clicking a raw position 0 and asserting the stored preference value. Instead it should find the row labelled "大号", click it, and assert that the WebView's getTextSize() is WebSettings.TextSize.LARGER. That ties the check to the label the user sees rather than to an index.